AppUtils still has sumOfThree and sumOfFour, helpers that add integers after passing only the first operand through m_2.W, a method from com.google.android.gms.internal.icing. Because these helpers reach into an internal Play Services package, the utility class depends on it. Remove them, and their mention in the class doc, so AppUtils stops depending on that internal package.

Today sumOfThree and sumOfFour each call com.google.android.gms.internal.icing.m_2.W on the first argument. They add the remaining ints unchanged, with plain int arithmetic that wraps on overflow. What W computes is unclear from its name. The helpers are small and generic, and they only tie AppUtils to an internal icing package. Work elsewhere in the project is dropping the same dependency: the emoji AppUtils drops l_2 so escapeBytes takes a byte[], and the financial screen drops its icing import. I'd rather delete both helpers than rewrite them with plain addition. Plain addition would silently change the result for the first operand, since W is not necessarily the identity.

Before deleting, I still need to search the project for callers of sumOfThree and sumOfFour. Any caller would need to be changed or dropped. I also remove the doc-comment line that lists these helpers, so the class summary matches what is left. There is no behaviour left to test. The check is that the project compiles with no remaining references to either method.